SessionComponent is still typed against ComponentBase, AppComponent2 and AdComponent, so it cannot be built from or linked to the app's real module classes: the base p4.ld0, the app module p4.g90 and the feature module p4.m90. It should take those modules directly. Its session source should also match what the feature module's ruleObserver actually provides, which is a set of entries rather than one entry. Until both are fixed, the session graph cannot be assembled and used.

Today SessionComponent extends ComponentBase and holds appModule as AppComponent2 and featureModule as AdComponent. The constructor takes those same types. getSessionSource builds a ListBuilder with a size hint of 12 and adds featureModule.ruleObserver.get() as a single Entry, followed by ruleReporter, ruleRouter, the signal sets and the executor-bound entries. The session needs to hang off the real module graph, so I retype the superclass, both fields and the constructor parameters to p4.ld0, p4.g90 and p4.m90. Every featureModule provider that this class reads must then exist on m90. That means m90 needs public fields such as ruleReporter, signalSource, adConfig and the other rule providers, each created in its constructor after its inputs.

The feature module's ruleObserver provider probably yields a Set, not an Entry, so the current cast to Entry would fail at runtime. I switch that call to addAll on a Set and keep it in first position. The set's contents then still come before ruleReporter and ruleRouter, and the add order stays intact. An empty set is fine because nothing is added. I keep the hint at 12 and update the Javadoc: eight entries are now added singly, plus the contents of ruleObserver's set and the two signal sets.

A test should build the component from g90 and m90 instances and call getSessionSource twice. It should check that the calls return separate builds, and that ruleObserver's elements appear ahead of the reporter and router entries. It should also check that no ClassCastException is thrown.